SoftLocationForwarder, which feeds device positions into the MRN map layer, no longer matches the location helper's callback interface or lifecycle type. It overrides a callback method the interface no longer declares, so it doesn't build or receive fixes. It needs to compile and keep forwarding locations.

Right now SoftLocationForwarder builds an anonymous MYLocationHelper.LocationCallback that overrides onLocationChanged. It also registers through addLocationCallback with a null cast to j_2, a type whose meaning is unclear. The helper now declares addLocationCallback(Lifecycle, boolean, LocationCallback), and its callback contract uses onLocated, as the other callers (StartLocationView, CityLocateHelper, MtMapInit, CityListActivity) now do. So the @Override no longer matches and the cast targets the wrong type. The fix is to rename the override to onLocated, cast the null to androidx.lifecycle.Lifecycle and import it. The body, including its early return when location is null, stays unchanged.

Passing a null lifecycle keeps the current behaviour: addLocationCallback skips attaching an observer, so the callback lives until it is removed. Passing false keeps it from being one-shot. I still need to check whether the interface declares onFailed as abstract. If it does, this class needs an override for it too. A test should pin down that a fix delivered through the helper reaches the forwarder's listener, and that a null location is ignored.